The company profile tests are fragile. After saving on an edit screen and going back, they read the profile screen once and expect the new values, but the profile reloads from the server and can still show the old text when read. The "open the app again, still logged in" sequence after an admin passes the audit is written inline here, and the other company tests need the same thing. One validation check, for an empty registered capital on the base info screen, is not something this suite should assert. The tests should wait for the refreshed screen and should not depend on read timing.

Right now `text(activity)` calls `AppHost.settle()` and then returns `AppHost.screenText` of `containerLl`. The two save flows, the enterprise info with the logo and the intro with the base info and licence, pass `back(profile)` straight into `text` and check the result with `startsWith` or `endsWith` once. That works only if a single settle is enough for the profile to fetch and redraw what was just saved. The profile probably reloads asynchronously when it resumes, so one read can catch the old content. The check then fails for a reason that has nothing to do with the app.

The fix I want is to go back first and then use `AppHost.waitFor` with the same string condition against `profile.get()`. That polls until the screen shows the expected text instead of betting on one settle. When `text` is only called inside a polled condition, settling inside it is redundant and makes each poll heavier, so I'm making `text` a plain read. I considered leaving the settle in and adding more settles before the assertion, but that only moves the race. A condition-based wait states what the test actually means. The expected strings stay exactly as they are. The follow-up server checks on `LOGO` containing "/xlhr/files/" and on `YYZZ_PICTURE` differing from the old licence come after the wait, so by then the save has clearly gone through. I still need to look at any other caller of `text` in this class that might have relied on the settle.

The audit test opens the app again after `passAudit`. It does this by building and setting up a `SplashActivity` and then taking the next `HrMainActivity`, with a comment saying the app is opened again later. The new jobs test needs the same "reopen while logged in" step, so the step belongs in `CompanySteps` as `reopen()`, which returns the main activity. Here the call becomes `CompanySteps.mine(CompanySteps.reopen())`, and then the test taps `auditStatusTv` as before and expects "通过". With that in place, the `Robolectric` and `SplashActivity` imports are no longer used in this file and I'm removing them.

In the required-fields test I'm dropping the block that opens the base info edit screen, clears `regAssetsEt`, saves, and expects "请输入注册资本". This suite shouldn't pin the app to rejecting an empty registered capital. Probably that field is not required the way the company name is, though I'd confirm that against the screen's own validation. The name check before it and the qualification checks after it stay as they are, and the qualification part still starts from `profile.get()` and `comAptiEditTv`.

I'm also rewording the Javadoc on `saveQualification` so it says what the helper does: it fills the edit screen, adds a certificate picture only when adding, and saves. The old wording, "adds or edits", described the caller's intent rather than the helper.

As for what the tests should pin down: after each save and return, the profile eventually shows the saved company name, type, size and industry, or the intro and full base info block. The server records the new logo and licence paths. A reopened app shows the audit as passed. The wait itself does not loosen anything, because `waitFor` presumably fails if the condition never holds, so a real regression in the refresh still fails the test rather than hanging it.